Dialog code in several places sets its window background with the bare integer 17170445. Gravity checks elsewhere use 8388611. Readers cannot tell what these numbers mean without looking them up. The calls should name the resources and constants they refer to, so the intent is readable and harder to get wrong in later edits.

In ApiUtils, two dialog paths build an AlertDialog, wire a close listener, and then call setBackgroundDrawableResource(17170445) before show(). One path uses ActionClickListener and the other uses DialogCloseListener. That integer is the framework's android.R.color.transparent. The rounded custom layouts rely on it so that no default frame appears behind them. The same literal appears in other dialog builders, such as CrossingJodiClickListener and BackPressCallback. The back-press handler also passes 8388611 to isDrawerOpen, and only a comment there explains that the number means Gravity.START.

I want the symbolic names used in place of the numbers, not a new shared constant or helper. The framework names are already the canonical references, and they resolve to the same values, so nothing changes at runtime. BackPressCallback needs an import of android.view.Gravity. The existing explanatory comment can then be shortened. Because behaviour is identical, the existing build and tests are enough to confirm it, and I still need to search the rest of the project for stray copies of 17170445 and 8388611.